The workout request input can't carry the facility, room, or session token that the backend's get-workout call expects. Today callers have no way to say which facility and room a workout is for, or to pass their token. Those values need to travel with the request, and each should be optional.

Right now GetWorkoutInput holds userId, workoutId, locale and similar fields, and it reads them back from a Parcel in a fixed order. It has no slot for facility, room or token, so a JSON writer for this request has nothing to serialize for those keys. I'm adding three String fields, facilityId, roomId and token, with getters. Their setters return this so calls can be chained. The sibling input classes getting facilityId and token use void setters. Returning this here lets callers build the request in one expression.

I'm not adding these fields to the Parcel read/write sequence. The existing order is fragile, since several fields are same-typed Strings that the casts won't catch, so these values won't survive parceling. That needs a look if the object crosses process boundaries. The writer should emit each key only when its value is non-null. A test should pin that nulls are omitted and that keys come out in alphabetical order.